HandsOverlay cannot be built as it stands. Both constructors read resources through a context that is never set. The default-hands constructor also leaves the hour, minute and second hands empty. Clocks given a custom overlay should draw real needles: the default ones or the drawables passed in. Today that path fails before anything is drawn.

Right now `HandsOverlay(int hour, int minute, int second)` calls `context.getResources()` on the `context` field. Nothing assigns that field first, so it is probably null and construction fails. `HandsOverlay(boolean useLargeHands)` calls `context.getResources()` and throws the result away, then sets `mHour`, `mMinute` and `mSeconds` to null. Even if it got past the null context, it would have nothing to draw. The overlay has no way to get a Context on its own. I will make the caller pass one into both constructors and store it in `this.context`. I prefer that to reaching for some global application reference, because each clock view already has its own context. For the default case I will load `R.drawable.hours_needle`, `minutes_needle` and `seconds_needle`, which means importing the app's `R`.

Every caller of the old signatures, including any subclass, has to be updated to pass a Context, and that still needs a look across the project. The test should build both kinds of overlay: the default one with large hands, and the one given explicit needle resource ids. It should attach each to a clock such as AnalogClock4 through `setHandsOverlay` and check that the drawn bitmap really shows the hands.